Two problems affect the SMS code screen during login. First, after a user taps "resend" and then enters the code, the store choice screen can open more than once; with several stores they end up with duplicate store-selection screens stacked up. Second, if the screen is recreated, for example by a rotation, it forgets the mobile number and whether this is a helping-sale login, so the number vanishes from the screen and the login cannot finish correctly. The store choice should open exactly once however many codes are sent, and the code screen should keep its number and login role across recreation.

Right now `MobileNumberFragment` registers its observer on `mSalesManBelongStoresRespLD` inside the observer for `mMobileNumLD`. Every time a code is sent, including each resend, that outer callback runs again, shows the "验证码已发送" toast and attaches another, separate store observer to the same owner. LiveData accepts each new lambda as a distinct observer. So after one resend there are two observers, and when the store list arrives both of them run `start(SelectPosFragment.newInstance(it))`, or both set the POS and navigate. That is the duplicate screen.

The fix is to move the store observer up beside the others, so it is registered once during setup and no longer depends on the code being sent. The routing inside it does not change: a null list shows the "no linked store" toast, more than one store goes to selection, exactly one is saved and leads to `EditPwdFragment` on a first login or otherwise to `MainFragment` popping to `LoginFragment`, and an empty list returns to login. I could instead guard the nested registration with a flag or call `removeObservers` first. That keeps an odd coupling for no benefit, though, since the store result only ever follows a code login anyway. One thing to check: the observer now attaches earlier. If `LoginVM` is shared and already holds a store list from an earlier attempt, LiveData would replay it at registration. That probably does not happen, but the view model's scope needs a look.

The second problem is that `newInstance` writes `mMobile` and `mIsHelpingSale` into plain fields. When the system recreates the fragment it calls the no-arg constructor, and those fields come back as null and false. Arguments survive recreation, so I am putting both values into a bundle in `newInstance` and turning the fields into getters over `requireArguments()`, with `isHelpingSale` defaulting to false as it does today. `requireArguments()` throws if there are no arguments. That is acceptable because every creation path goes through `newInstance`, and the getters read the bundle on each access, which costs little. `mVerificationCodeInterface` is still a field assigned from `newInstance` and cannot go into a bundle, so its behaviour after recreation needs a separate look.

`mFirstLogin` stays a mutable field. It is set from the login response, so it does not need to survive recreation in the same way.

Tests should cover both problems. For the first: request a code for a multi-store account, let the countdown run out until the resend label returns, tap resend, wait for the "sent" toast, type the code, and assert that exactly one `SelectPosFragment` is in the fragment manager once requests settle. For the second: ask for a code, recreate the activity, check that `tv_phone` still shows the number, then finish the code login and confirm the expected user is logged in.